When external storage is mounted but the app lacks write permission on Android 6.0 or later, the app still picks the external storage root for its files. It should fall back to the scanned internal storage path. It also needs that internal path to be initialised even when no SD card is mounted.

Right now initInternalStoragePath returns at once if isSDCardMounted() is false, so internalStoragePath stays null whenever there is no mounted external storage. That is exactly the case where the fallback is needed. Later, the path selection prefers Environment.getExternalStorageDirectory() whenever the card is mounted. It does not consider whether WRITE_EXTERNAL_STORAGE was granted, so on API 23+ a denied permission still sends writes to a location the app probably can't use. I'll drop the early return so the permission check and the scan always run. I'll gate the external choice on either SDK_INT < 23 or a granted permission, and otherwise fall into the existing internalStoragePath branch.

I'm choosing to keep the mounted check and add the permission test beside it, rather than restructure the method. The permission is re-checked at selection time because it may have been denied during init. The edge case is that internalStoragePath can still be null if the scan finds nothing; the rest of that else branch still needs a look for how it handles that. Tests should cover three cases on API 23+: mounted with permission denied picks the internal path, unmounted still has a populated internal path, and mounted with permission granted picks the external root.